The category tab bar on the entertainment home screen gives every tab the same fixed 65dp width. Category names longer than that get cramped or cut off, and the bar's scroll position only lines up because the scroll container assumes every item has that same width. Tabs should size to their labels while never being narrower than 65dp, and the selected tab should always scroll fully into view. The pages behind the tabs should come from the shared room-category pager adapter, so that each category opens its own home item page built from that category.

Right now `EntHomeFragment` sets the same `width` in two places. `categoriesContainer.setItemWidth(width)` tells the `HorizontalAutoScrollView` how wide each item is, and `categoryIndicator.setTabWidth(width)` forces every tab to that width. The comment admits these two must match so that scroll offsets line up with the tabs. That shared assumption is the problem. As soon as a label needs more room, the tab either clips the label or stops matching the container's idea of item width, and scrolling to the selected tab lands in the wrong place.

I'll stop having the container guess offsets from a fixed item width. The indicator will own the scrolling: `setScrollView(categoriesContainer)` hands it the container, and `setTabMinWidth(width)` makes 65dp a lower bound instead of a fixed size. The indicator knows each tab's real position and width, so it can scroll the selected tab into view itself. Keeping fixed widths and ellipsizing the labels would hide category names. Feeding per-tab widths into the container would keep two components in sync by hand, which is the same fragility as today. The `setItemWidth` call goes away. I need to confirm the indicator gains these methods and that the tab layout allows wrap-content sizing.

For the pager I'll switch to `RoomCategoryPagerAdapter`. Today its constructor only passes the FragmentManager along. It needs a fragment creator that returns `ConchHomeItemFragment.newInstance(data)` for each category. The create-once-then-`setData` flow in the fragment stays as it is. Afterwards `EntHomePagerAdapter` may have no users left, so I'll check before removing it. Tests should check that short labels still get the 65dp minimum, that long labels show in full, and that selecting the first and last tabs scrolls them fully into view. They should also check that each page is a `ConchHomeItemFragment` for the right category, including after a refresh.